The Jaldelin prompt screen no longer compiles against the updated presenter and HTTP client. The presenter's slider and get-started handlers were renamed, and the form data is no longer exposed as a property. The fragment needs to be brought back in line so the loan prompt keeps working.

Right now `createAdapter` passes `parent.presenter::onDollarSliderChanged` and `parent.presenter::onJaldelinGetStartedClick` into `PersonalLoanJaldelinMapper.createAdapter`. `showCreditScore` reads `pLJaldelinFormData` from `HTTPRestClient.getInstance(calraVexActivity)` as a Kotlin property. Elsewhere the presenter now names these callbacks `onSliderChanged` and `onCheckJaldeLinClicked`, and the client exposes `getPLJaldelinFormData()`, which apparently is no longer picked up as a synthetic property. I only repoint the references. I don't add old-name aliases on the presenter, because that would leave two names for the same behavior. The signatures probably match the mapper's expected function types, but I still need to check that. The odd casing in `onCheckJaldeLinClicked` has to be typed exactly.

Everything else stays as it is: the `onItemClick` lambda, the presenter argument, and the `context?.let` guard that skips navigation when the fragment is detached. Other callers of the old names in the project still need a look. A test should confirm that slider movement and the get-started tap reach the renamed presenter methods, and that `showCreditScore` forwards the client's form data into navigation.